On the My Documents screen, tapping to have a signed document emailed does nothing visible. The confirmation dialog ("Email me", with Send and Cancel) is built but never appears, so users cannot send a document to their email. The fragment also lags behind the rest of the profile and documents code. Its list-view contract has moved and its methods were renamed, and the presenter now uses a different load-more listener and dialog builder. As a result the screen no longer fits the code around it. The dialog should appear when requested, and paging should keep working as the user scrolls.

In `MyDocumentListFragment`, `showEmailDialog` fills in an `AppDialogBuilder` with the email-me title, a message formatted from the email, Send with the presenter's listener, and Cancel with a null listener. It then ends with `builder.create()`. That probably only constructs the dialog without showing it, which explains why users see nothing. The fix is to show the dialog, not just create it, and to use the `MetaDialogBuilder` the app's other screens use. Cancel can keep its null listener, since that only closes the dialog.

The rest is about following moves made elsewhere. `MyDocumentListView` now lives in `app.meta.student.ui.charge`, and `SignatureListPresenter` already imports it from there. Its methods are now `showSignatures(List<Signature>)` and `showSignatureDialog(String, OnClickListener)`, so the overrides have to be renamed to match. The bodies stay the same: `submitList` still diffs against the current list. The presenter now implements `EndlessScrollListener.OnLoadMoreListener`, so the old `PaginationListener` no longer fits it. The scroll hookup also called a method named `m` on the recycler, whose purpose is unclear. I'll register through `addOnScrollListener` with an `EndlessScrollListener` built from the layout manager and the presenter. `DocumentsAdapter` also moves to `app.meta.student.adapter`.

The cast to `LinearLayoutManager` stays as it is. It depends on the layout manager set outside this class and throws `ClassCastException` otherwise, so that still needs a look if the layout changes. Tests should confirm three things. Requesting the dialog actually shows it, with the formatted email text. Send calls the presenter's listener. Scrolling near the end triggers the presenter's load-more exactly once per page. The presenter has its own `isLoading` guard, so it probably will not fire twice while a page is still loading.